The search filter drawer no longer builds against the reorganised search module. It still points at the search package's own resource class and its own copy of the price-range value object. Both now live elsewhere. It also re-runs the search through a fragment call that no longer fits the fragment's API. Confirming filters must still save the selection, re-run the search, then close the drawer.

Right now the drawer imports `R` from `com.mivilor.main.app.search` and `PriceRange` from the search `vo` package. The surrounding classes now take `PriceRange` (and `FacetValue`) from `com.prinevo.mobile.vo.bussiness`, and at least one activity uses `com.mivilor.main.R`. So I repoint both imports to match. That way the drawer and the VOs it passes around, like `ProductSift` and `SearchParameterVO`, agree on one `PriceRange` type. The confirm handler calls `fragment.reloadSearch()`. `SearchFragment` now has a dedicated `resetFilter()` meant for "filters changed, search again", which delegates to `refreshData()`. I call that instead of keeping a separate reload path. Whether `reloadSearch` still exists anywhere needs a look.

I keep the order in the handler as it is. `setSiftItem` stores the selection, `confirmSelection` commits the footer, the search restarts, and `toggleDrawer` runs last so the drawer closes only after the new state is saved. The base `refreshData()` is empty, so the concrete fragments probably need to override it. I still need to check that. A test should confirm that pressing confirm triggers exactly one refresh after the sift item is stored, and that the drawer closes afterwards.